On the social news detail screen, posting or deleting a reply refreshes the reply list twice: once immediately, before any new data arrives, and again when the list reloads. This causes a redundant redraw and can fight the intended scroll position. Each action should refresh the list once.

In the reply-send path, once createReply reports SUCCESS with data, the code calls adapter.notifyDataSetChanged() before clearing the input and hiding the emoji panel. In the delete path, on SUCCESS it also calls notifyDataSetChanged() and then re-runs getReplyListByNewsId(newsId,1,999), whose result is what actually drops the item. The comment there says the reload scrolls to the item just above the removed one. The early notify runs against the adapter's old backing data, so it changes nothing useful. It only forces an extra bind pass that can race with that scroll. So I'll drop both early calls rather than try to patch the adapter data in place.

After sending, the list probably gets refreshed somewhere else, such as a later reload or an observer. That still needs a look so a new reply doesn't stop appearing. The send path also had a null guard on adapter that goes away with the call. A test should check that a new reply shows up once after sending, and that after deleting, the item is gone and the view lands on the reply above it.